The byte-copy method in ByteArray that copies an inclusive range srcBegin..srcEnd into a destination array wrongly rejects a single-byte range where srcBegin equals srcEnd. It also accepts an srcEnd at or past the stored byte count. Single-byte copies should work, and out-of-range ends should be rejected up front.

The method works on an inclusive range, with length computed as srcEnd - srcBegin + 1. Its guard throws IndexOutOfBoundsException when srcBegin >= srcEnd, so a range where srcBegin equals srcEnd, which is one byte long, is refused even though it is valid. The guard also checks srcBegin against count but never checks srcEnd against count. An end index at or beyond count slips through and then either reads stale bytes past the logical content or fails later with a less helpful error. I'll relax the ordering test to srcBegin > srcEnd and add srcEnd >= count. That keeps the method's own exception and message, which already prints both indices, and avoids a separate path or a later failure.

Edge cases a test should pin down: srcBegin == srcEnd copies exactly one byte. srcEnd == count - 1 is accepted. srcEnd == count throws. A reversed range and negative indices still throw. I haven't confirmed whether the destination bounds (dstBegin plus length against dst.length) are checked further down, so that needs a look.